When an online filter request for activities comes back successfully but both lists are empty, the activities screen stays stuck in its loading state, because nothing is posted. Users should see an empty result instead. Also, clearing the filters or rebuilding the offline lists should not reuse stale filter state from an earlier request.

Right now the SUCCESS branch of the `getActivitiesWithFilters` callback only posts results when `hasActivities(it.data)` is true. When both lists are empty, nothing reaches `activities`, which therefore stays in loading. The busy flag is released, but the UI never leaves the spinner. I will change the guard to a plain null check on `it.data`. A successful response with empty lists then goes through the same path and gets posted, and the filter is still handled first so the price range lands in `filtersRequestMap`. I am not adding a separate "empty" branch, because the normal path already knows how to post lists and the view can render empty ones. A test should check that an empty success moves `activities` out of loading, and that a null `data` still posts nothing.

Two related state leaks also need fixing. The reset path sets `slugsByDate` to null and restores `originalFilter`, but it leaves `lastFilterRequest` set. A later rebuild would then silently reapply the old filter, so reset should clear it too. The rebuild path clears `slugsByDate` only in its else branch. When it reapplies `lastFilterRequest` through `updateOfflineFilter`, the old `slugsByDate` is probably still in use, so I will clear it in both branches.